The list and approval presenters still build their requests on our own networking wrapper types and an exception class from an old versioned package. The shared presenter base class and the service factory are moving to plain Retrofit and to a new home for the validation exception, so these presenters need to follow. The organization bank account presenter is one of them. Behaviour must not change: loading shown and hidden the same way, the same validation errors, empty lists still delivered, and transport failures still reported as an ErrorResult under the same request id.

Today the organization bank account presenter gets an `ApiClient` from `ApiClients.createFmcgService(context)` and creates `OrganizationBankAccountApi` from it. It builds a `SearchCriteriaDTO` with the optional distributor and product line filters and always sets `active` to true. It then gets an `ApiCall`, calls `showLoading()` and `track(call)`, and enqueues an `ApiCallback`. `onSuccess` receives an `ApiResponse`, hides loading and passes `body()` to `handleResponse`. That method throws `v1.ValidationException(resources, ...)` for null data ("List") or null content ("Details"), and an empty list is still handed to the listener. `onFailure` hides loading and reports an ErrorResult with the requestId and shows no dialog.

The `db` wrapper types, the `v1` exception and the base class's loading and tracking methods are being replaced together. The other presenters (bank list, expense claim list, bulk approval) get the same treatment. The wrapper already has Retrofit's shape: `create`, `enqueue`, `body()`. So I switch to `retrofit2.Call`, `Retrofit` and `Response` directly instead of keeping an adapter layer that only renames things. The exception now comes from `exception.ValidationException` and takes the base class's `errorContext` in place of `resources`. Loading goes through `showProgress`/`hideProgress`, and calls are registered with `addCall`. I keep the message keys "List" and "Details" as they are.

For this to compile, a few things need checking. `ApiClients.createFmcgService` has to return a `Retrofit`. `OrganizationBankAccountApi.organizationBankAccountList` has to return `retrofit2.Call`. `mvp.ApiCallback.onSuccess` has to take a `retrofit2.Response`. I still need to confirm each of these in the interfaces and the callback class. I'll also search for any leftover `db.` or `v1.` imports in other presenters.

The ordering has to stay the same: progress is shown before enqueue and hidden first in both callbacks, so the indicator is gone before the listener runs. Tests should pin down several things. Success with content delivers the list under the requestId. An empty list is still delivered, along with the no-account notice. Null data and null content raise the validation error and do not deliver a list. A transport failure yields an ErrorResult with no dialog. The call is registered so it can be cancelled with the presenter.